The key-navigation handler for the card grids and lists still types its coroutine scope as the opaque `xa.y_2`. That hides what the field actually is: the scope used to launch scroll work when focus moves between items. Other UI classes that take the same scope are being moved to the real `kotlinx.coroutines.CoroutineScope` type. This handler has to match them so the values they pass in line up without confusion. It also needs to read clearly to anyone maintaining the navigation code. No behaviour should change.

`KeyNavigationHandler` has three constructors, selected by `kind` 0, 1 and 2. Each stores a coroutine scope in the `scope` field as `xa.y_2`. The key-handling branches then copy it into a local `scope`, next to the scroller (`e0.u_2` or `d0.w_2`) and the item list or map. The handler is built from places like `SeasonItemsList`, `CategoryRowComposable` and `SearchResultsContent`, which are switching their own fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. If this class kept `xa.y_2`, its type would not match what those callers now hold. The unclear name also hides the field's purpose.

My plan is to retype only the scope. That means the field, the parameters of all three constructors, and the two local variables in the key-handling branches. I could introduce a wrapper or an alias instead, but that would add indirection for no gain, since the callers are adopting the real type directly. The other opaque types (`d1_2`, `e0.u_2`, `d0.w_2`, `v1_2`) stay as they are for now. Renaming them is a separate concern, and mixing it in would make this change harder to check.

There are a few edge cases. The `kind` value each constructor assigns must stay the same, because the switch in the key handler depends on it. The row arithmetic (`% 5`) and the casts of `state`, `items` and `extra` must remain byte-for-byte unchanged. I still need to check the remaining uses of `xa.y_2` across the project, for example wherever `launch` is called with this scope, because any call site still passing the old type will fail to compile. A test should pin down the navigation behaviour itself. Arrow keys at the first and last column of a five-wide row should move focus and trigger a scroll through the supplied scope exactly as before, for each of the three kinds.